The exam statistics row builds its layout through `ConstraintSet` calls with names like `zzj`, `zzf`, `zzp`, `zzm` and `zza`. Nobody can tell from these what each call does, which makes the layout hard to review or change, and they do not match the documented ConstraintLayout API that the rest of the team knows. The same opaque calls appear in the other list items and popups that build constraints in code. The statistics view should be written with the standard, readable ConstraintSet method names, with exactly the same on-screen layout as today.

`ExamStatsViewItem` builds its layout in two places. `addItem` makes a small container with a title, a value and a divider. The init code stacks a heading and two of those rows. Both create a `ConstraintSet` and already use `connect` and the `ConstraintSet.*` constants under their normal names. Everything else goes through opaque single-letter methods: `zzj` on the container, `zzf(id, 0)`, `zzp`, `zzm`, and a final `zza` on the container. Reading the surrounding code tells me what each one does, but only by inference, and that is the real problem. A reader can't check the layout without first decoding the calls.

I map each call from how it is used. `zzj(container)` runs right after the set is created and before any constraint, so it is `clone`. `zza(container)` comes last, so it is `applyTo`. `zzp(id, WRAP_CONTENT)` and `zzm(id, WRAP_CONTENT)` come in pairs, and on the full-width rows `zzp` gets 0 (match constraint) while `zzm` stays at wrap. So `zzp` is `constrainWidth` and `zzm` is `constrainHeight`. `zzf(id, 0)` on the title and value, which are pinned only at start or end, has to be `centerVertically` against the parent id 0. The same mapping holds in `HistoryViewItem`, `WordTrainingSettingsPopup` and `TestViewItem`, so I will rename consistently across all of them. There, `zzq` is the `ConstraintSet` type, `zzk` and `zzl` are `connect` without and with a margin, and `zzd` is `centerHorizontally`.

I am not adding a wrapper or an extension layer that maps the odd names onto readable ones. That would keep two vocabularies alive. Calling the standard `ConstraintSet` methods directly matches the existing `connect` and `setDimensionRatio` calls and the public documentation.

The risk is in argument order. In this file every renamed call keeps its arguments as they are: the view id first, then the size or the parent id. Elsewhere that is not true. `zzn(0.8f, id)` and `zzac(0f, id)` put the float first, while `constrainPercentHeight` and `setVerticalBias` take the id first. Those calls must be reordered, not just renamed, or the call will not compile or will target the wrong id. I also need to keep the 0 width on the divider and on the heading and rows, because 0 means match-constraint, not zero pixels. The margins (`AppTypography.scaled(4)`, `scaled(18)`, `scaled(24)`, `columnSpacing`) must stay exactly where they are.

Other places still need a look. Any remaining `zzq` imports should become `androidx.constraintlayout.widget.ConstraintSet`. `ConstraintSetUtils.connectViewTo` takes the set, so its parameter type should probably follow as well. The other item views that the search turns up should get the same treatment so the codebase uses one naming.

Since behaviour must not change, a test should pin down geometry, not method names. After the view lays out at a known width, the title hugs the start and the value hugs the end. Both are vertically centred in their row. The divider spans the row width. The two rows share the heading's start and end insets and stack below it with the expected spacing. For `HistoryViewItem`, the image stays square at 80% of its container's height, and the title keeps its top bias.